The base fragment class refers to the immersion-bar library and RxJava through short names like `h_2`, `a_2`, `q0` and `L` that say nothing about what they do. This makes the status-bar setup and subscription cleanup hard to read or change. I want it to use the libraries' real, readable API, with the same status-bar setup and the same cleanup as before. A fragment's loading indicator should also be cleared when its view is destroyed.

Right now `IBaseFragment` holds its subscriptions in an `a_2` container and empties it in `onDestroy` through `a()`. In `initImmersionBar` it chains `q0(this)`, `L(true)`, `g0(true)`, `O(false)` and `D()` inside a try block that swallows any exception. I'll write these as `ImmersionBar.with(this)`, `keyboardEnable(true)`, `statusBarDarkFont(true)`, `navigationBarWithKitkatEnable(false)` and `init()`, keeping every argument and the try/catch. The field becomes a `CompositeDisposable`, emptied with `clear()`. I pick `clear()` over `dispose()` so the container stays reusable and matches what the sibling base classes do. The activity bases, the view-binding fragment and `BaseListWithToolbarFragment` (which also maps `i0` to `titleBar`) need the same renames so everything uses one vocabulary.

`onDestroyView` currently calls `setLoading(false)`. I'll call `setActivityLoading(false)` instead. That is probably because the visible indicator belongs to the host activity and would otherwise outlive the fragment's view. That method's behaviour still needs a look. Removing the back-stack listener stays as it is. A test should check three things. First, after `onDestroy` the subscriptions added to `disposables` are disposed. Second, after `onDestroyView` no loading indicator remains and the listener is detached. Third, immersion-bar setup applies dark status-bar fonts and still never throws out of `initImmersionBar`.